Several composable bodies in SwitchLambda3 declare their modifier base with a `ModifierCompanion` type. Other files across the UI code are also being moved to the real Compose `Modifier` API. These two bodies should use the standard Compose companion type so they compile against androidx.compose.ui, match the rest of the code, and draw their icons exactly as they do now.

Two of the dispatched bodies in SwitchLambda3 need a modifier base before drawing an 18-sized icon. The first draws `IconCatalog.getIcon()`, the second draws `vpnKeyIcon`. Each stores `Modifier.Companion` in a local typed as `ModifierCompanion` and passes it to `SizeModifiers.size`. That type name does not fit Compose's real API, where the companion is the nested type `Modifier.Companion`. The file also has no import for `androidx.compose.ui.Modifier`, so the name probably resolves to nothing real. I'll type both locals as `Modifier.Companion` and add the import. The value assigned, the size, color and flags passed to `IconKt.Icon` all stay the same, so rendering should not change.

I could drop the local and pass `Modifier.Companion` inline. Keeping the local with its type matches how the sibling files are being rewritten, so I'll keep it. This file does not call a materialize helper, so the `ComposedModifierKt` import that some of the others take is not needed here. I should still scan the rest of the file for other `ModifierCompanion` uses. There is no meaningful runtime test here; the check is that the file compiles and the icons still render at size 18.